The settings flow collector works, but the way it names the state-holder, window-layout and folding-feature types, and the key/default accessors it reads, does not match the short naming the surrounding code probably uses. That makes this collector harder to compare side by side with related code. I want these references and the related comments to use that short naming, and clearer aliases for the loaded-configuration and locale screen state types. Every emitted value must stay exactly the same: this is a readability and consistency change, with no change in behaviour.

Today `SettingsFlowCollector` dispatches on `caseIndex`. In cases 1, 3 and 4 it casts `source` to `StateHolder` and reads `config` as the defaults object, and in cases 3 and 4 it also reads `target` as the preferences key. Case 7 casts the value to `WindowLayoutInfo` and emits the first entry of `displayFeatures` that is a `FoldingFeature`, or nothing if there is none. The locale case wraps `ConfigLocaleParameters` in `LoadedConfigurationData` and then `LocaleScreenState`. All of this is correct. What I am changing is only how it reads.

I will give the three androidx types import aliases: `d1_2` for the state holder, `b0_2` for the layout info and `g_2` for the folding feature. Why these particular short names were picked is unclear to me, but the aim is to match them. For the accessors I will not rename members on library types, since I can't. Instead I add file-private extension properties: `E` and `F` on `d1_2` returning `target` and `config`, and `a` on `b0_2` returning `displayFeatures`. Keeping them private means nothing outside this file sees them. The alternative is a helper object or wrapper class, but that would add allocation and indirection for what is purely naming. `LoadedConfigurationData` and `LocaleScreenState` get the aliases `Loaded` and `LocaleUiState`, which read better at the single call site.

One thing I need to check is member shadowing. If the state-holder class already has a member named `E` or `F`, or the layout info has a member `a`, the member wins over my extension and the code would silently read something else. I need to confirm on the real classes that no such members exist. I also type `E` and `F` as `Any?`. The existing call sites already cast the result (`as Preferences.Key<Int>`, `as FontDefaults`, `as IntRangeUnitsAndDefaults`), so that typing is fine.

In case 4 I rename the local `pref` to `viewFlowBuilder`, to line up with the naming elsewhere. I also cast the key to `Preferences.Key<Any?>` instead of `Preferences.Key<Any>`. Both are unchecked casts that erase to the same thing at runtime. The elvis fallback to the default (`F`, which is `config`) keeps the same meaning: a missing preference emits the configured default. The case 7 comment changes to the aliased name but describes the same rule, first match only and nothing emitted when there is none.

No other file needs to change, because every new name is either an import alias or a private extension. Callers still construct the collector the same way.

A test should pin down that behaviour is unchanged in each touched case. For case 3, a stored value outside the range is coerced into `rangeMin..rangeMax`, and a missing value yields `defValue`. For case 4, a present key emits the stored value and an absent key emits the holder's default. For case 1, the font path still reads the `FontDefaults` from the holder. For case 7, a layout with several features emits only the first folding feature, and one with none emits nothing. For the locale case, the emitted state still wraps the loaded configuration around the built parameters.